In ServiceResultAct and several adapters and activities, every AQuery call is written with an explicit cast: `((AQuery) aq.id(R.id.x)).visible()`. The cast adds nothing. It clutters code that is already dense, hides what each line does, and makes new code copy the same noise. We want these call sites to read as plain chained calls, such as `aq.id(R.id.x).text(...)`, with no change in behaviour. Showing, hiding and filling the same views must work exactly as before.

In ServiceResultAct, the code that shows the service result switches on `type`. For 0 it shows `llFT`, hides `llDS` and fills `tvTitle`, `tvProject`, `tvHall` and `tvAddress`. Any other value shows `llDS` instead and fills `tvTitle`. Every one of those calls wraps `aq.id(...)` in `(AQuery)` before calling `visible()`, `gone()` or `text()`. The casts probably assume `id()` returns some wider base type, but if `aq` is an AQuery, `id()` already yields an AQuery. That is worth confirming against the AQuery version the project uses. If the cast is redundant, dropping it changes nothing at runtime. It is purely a readability fix.

I will simply remove the casts rather than add a helper like a local `show(id)` or `setText(id, s)`. The fluent AQuery chain is already the idiom elsewhere in these files, for example `aq.id(R.id.ivImage).getView()` in the adapters. A wrapper would bring in a second style for no gain. The same mechanical edit applies across the related files, such as MasterVideoAdapter, NewsActivityAdapter, LogisticsAct and NewsSystemAdapter. That includes the cast on `finalAq` inside click listeners and the `clicked(...)` chain.

Edge cases are few because the logic is untouched. The `getStr` fallbacks, the `type` branch and the image loads stay as they are. If the `AQuery` import is no longer referenced after the casts go, it may become unused, so I should check each file's imports. It should still compile if `aq` is typed as AQuery. No new test is really needed. A build plus a quick check that both `type` branches still toggle `llFT`/`llDS` and set `tvTitle` covers it.